The photo reminder dialog no longer fits the shared dialog-binding and routing APIs that other Me-tab screens now use. Its default "next" action should open the edit-basics screen rather than the add-photo screen, and still close the reminder afterwards.

Today BasePhotoReminderFragment reads its views through a `binding` property. It wires `frame` to onNegativeClick and `image` to onCloseClick. In openNextScreen it starts `router.editProfileRoutes.addPhoto()` and then calls dismiss(). The other fragments I'm touching, MeFragment and MeCovidVaccineFragment, are moving from `binding` to `getBinding()`, and MeCovidVaccineFragment to calling `editProfileRoutes()` as a function. So this base class has to follow the same access style. I'm probably not adding a local alias for `binding`, because a wrapper that only this class uses would drift from the rest.

The click wiring in onViewCreated stays the same. Only the way it reaches the views changes. openNextScreen is open, so any subclass that overrides it is unaffected, and I still need to look at those overrides to see whether they relied on the add-photo route. dismiss() still runs right after startActivity.

A test should check three things. Tapping the frame reaches onNegativeClick and tapping the image reaches onCloseClick. The default openNextScreen starts the intent from `editProfileRoutes().editBasics()` and dismisses the dialog.